The tab screens use their own in-app copies of FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems, even though SmartTabLayout, which is already a dependency, ships the same helpers. Keeping a second copy duplicates code and risks drift. The screens should use the library's versions instead.

This file is the screen that hosts three tabs for saved stories, hashtag groups and Insta-square images. It already wires a ViewPager to SmartTabLayout from com.ogaclejapan.smarttablayout. The pager helpers come from com.sollelia.quotessticker.tab instead, which is probably a vendored copy of the library's own FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems utilities. I am pointing those three imports at com.ogaclejapan.smarttablayout.utils.v4. The call sites stay as they are, since the class names match. Whether the signatures match too still needs checking against the library.

The same swap is needed everywhere the local copies are used. That covers viewSymbolActivity, the sticker screen that keeps Demo and StickerFragment from the tab package, and the fragments that only need FragmentPagerItem. The utils.v4 artifact must be a declared dependency. I still need to confirm it works with the androidx ViewPager and Fragment classes used here. Once nothing imports the local classes, they can be removed. The build has to compile, and each tab screen should still show the same tabs in the same order.